The GUI classes build item lore with the fully qualified `java.util.List.of(...)` on every call. This makes the menu code noisy and harder to scan. Use the plain `List.of(...)` form across the menus, including the mask menu. Nothing in the menus should look or behave differently.

In the mask menu, each `gui.setItem` call passes its lore as a fully qualified `java.util.List.of(...)`. That happens for the Set Mask item at slot 11, the active/inactive status dye at slot 13 and the Remove Mask barrier at slot 15. Nothing is broken. The repetition only adds clutter, and the same pattern runs through ReplaceGUI, PatternBuilderGUI and MainMenuGUI, so I'm cleaning all of them together for consistency.

I keep `List.of` rather than switching to something like `Arrays.asList`. That way the call stays the same factory method, returning an immutable list that rejects null elements, just as before. The lore strings, including the `hasMask` conditional lines, stay untouched. The one real risk is resolution of the simple name `List`. I still need to check that each file imports `java.util.List`, adding the import where it is missing, and that no other `List` type is imported that would clash or shadow it. A successful compile is the main check. Beyond that, a test should confirm that each item's lore contains the same lines in the same order as before.